When a seller opens a paid OTC order, the sell screen does not show the order's amount, id, buyer name or payment details the way the buyer's screen does. The seller needs the amount before releasing the coins, so it must show it.

Today the order-info callback stores orderInfo on OtcSellActivity, sets the buyer/seller path from getSide(), and updates the status UI. It never fills in the title, order id, counterparty name or payment term. A seller confirming a release therefore has nothing on screen to check the incoming payment against. I'll fill those views in the same callback, before updateOrderStatusUi. The title is set to the formatted amount followed by the currency id. The payment term is the one paid to, or, if that is missing or has no account number, the first one in the list. I only call showPaymentDetails when the chosen term's id differs from the selected one, so repeated polls don't redraw it. A null term or an empty list must be skipped.

In the existing seller flow test, once the order reaches status 20, the test should read R.id.title and assert "700 CNY". That pins the amount and currency format the seller relies on before tapping release.